Each test class that touches the web pages or home tabs starts its own local backend in a class setup and stops it again afterwards. It also logs users in through its own module-local helper, and different modules repeat this work in slightly different ways. I want every module's tests to start the backend and log users in through one shared starter, so the setup stays the same everywhere. The backend should not be torn down between test classes.

Right now WebBackNavigationTest starts its backend in a @BeforeClass through WebTestSupport.startBackend and stops it in an @AfterClass with WebTestSupport.stopBackend. Each test logs in with WebTestSupport.login. The sibling web tests do the same. HomeTabsTest has its own AppRun helper with startBackend, server.stop, loginToHome and idle. So there are at least two parallel helpers, and each class brings the server up and down on its own. That is redundant and may be fragile once several classes run in one JVM.

I'm moving every one of them onto the shared com.module.search.AppStart. The @BeforeClass calls AppStart.server(), and logins go through AppStart.logIn, or AppStart.loginToHome in HomeTabsTest. I drop the @AfterClass and its AfterClass import. The server is probably idempotent and lives for the whole run, so there is nothing to stop per class. That needs a check in AppStart. WebTestSupport stays in use for webIn in WebFeaturesTest. Its backend and login parts may then be unused and still need a look. The tests themselves pin this down. Both back-navigation cases have to pass with student1 and teacher1 logged in through the shared helper, and the same must hold when the classes run back to back against one server.